The number-to-words code in RomanianNumberWords, which spells out invoice totals in Romanian, is hard to follow because its local variables carry meaningless names. In thousandsToWords the group counter is "nc" and the group length is "b", and in the tens handling the units digit is also "b". Anyone checking why a total prints as "o mie" or "doua mii" has to work out what each variable holds. The variables should get names that say what they hold, the comments should match those names, and the spelled-out text must stay exactly as it is now.

thousandsToWords takes a digit string and cuts it from the right into groups of up to three digits. It uses "b" for how many digits the current group takes: 3, 2, 1 or 0. It uses "nc" as the group index: 0 for units, 1 for thousands, 2 for millions, 3 for billions. Each group's words are put in front of what is already built. When the index is above zero and the group is "001"/"01"/"1" or "002"/"02"/"2", a switch on the index picks forms such as " o mie " or " doua mii ". Every other group goes through belowThousandToWords plus a scale suffix. Further down, in the tens handling, a second unrelated "b" holds the digit at position 1. It decides whether "si " is added, and only when the tens digit is also non-zero.

The behaviour is fine. The trouble is reading it. Two different meanings share the one-letter name "b", and "nc" gives no hint that it is a group counter. The Javadoc even has to explain "nc" by hand.

I am only renaming things. "nc" becomes groupIndex, the group-length "b" becomes groupLength, and the tens-branch "b" becomes unitsDigit. I keep the nested if/else that picks the group length as it is. It could be collapsed into a single min of 3 and the remaining length, but that would change the structure of the code, which this task should not do. The Javadoc and the inline comment that mention "nc" need updating too, so they name groupIndex. The code comments are in English but the output strings are in Romanian, and I leave every string literal alone.

Related code probably moves the same way. ReceiptData's groupsToWords is getting the same kind of rename, with groupLength and words, and the invoice printer's CRC inputs and the printer address parameter are getting clearer names as well. Those are separate edits. Here I just confirm that each use of each renamed variable is covered: the substring bounds, both "greater than zero" checks, the three switch statements and the final increment. Missing one would either fail to compile or leave a stale comment.

Since the output must not change, a test should pin the exact strings. The Javadoc example "1002003" must still give " un milion  doua mii trei ", with its spacing. A value like "12345" checks the short leftmost group. Cases such as "1000" and "2000" cover "o mie" and "doua mii", and "34" versus "30" covers whether "si" is added. A units-only "1" or "2" must still fall through to belowThousandToWords and not get the scale forms.